Each config fetch in FPAConfigHelper builds a new DefaultHttpClient and never releases it, so connections and their resources pile up whenever the config is requested. Every client should be fully released once its request finishes, whether it succeeds, fails or throws.

Right now the config request creates a DefaultHttpClient inside the try block. It posts the params to CONFIG_URL, reads the response and then drops the client. On an exception it prints the stack trace and returns null. Its connection manager is never shut down on any path, so the underlying connections probably linger until garbage collection. The FPAHttpProxy passport request has the same pattern, so I'm fixing both the same way.

I'll move the client's construction above the try so it is in scope in a finally block, and shut down its connection manager there. I prefer finally to calling shutdown before each return, because the catch returns null early and the normal path continues into JSON parsing afterwards. Shutdown runs after the response stream has been read, and the later JSON parsing doesn't use the client. A test should check that shutdown happens on both the success path and the exception path.